Screens that send a request, such as buying a reward with points, should show the blocking progress dialog with its default message as soon as the request goes out. Today each caller has to build, tag and show that dialog itself, which invites inconsistent tags and makes dismissing it later error-prone.

ProgressDialogFragment only offers newInstance, which sets the arguments and makes the fragment non-cancelable. Every caller then has to pick its own tag when calling show on it. The worker callback is gaining an onRequestStarted hook that runs on the main thread with the activity, and that hook is the natural place to put the dialog up. I want one short static helper that takes a FragmentManager, shows newInstance(null), and always uses the class name as the tag. Whatever dismisses the dialog after onSuccess or a failure can then find it by that same tag. I'm preferring a static helper over asking callers to repeat the newInstance-plus-show pattern because a shared tag is the whole point.

I still need to confirm that newInstance's message parameter accepts null and that null falls back to the default text. The dismiss side must look the dialog up by exactly this tag. If onRequestStarted fires after the activity has saved its state, a plain show could throw, so that timing needs a look. A test should check that the dialog is added under the class-name tag, is not cancelable, and shows the default message.